ColorFormatter and the classes around it import short, non-standard package names such as functions.Function1, jvm.Intrinsics and jvm.Lambda, along with argument-reversed null-check helpers. These do not match the standard Kotlin runtime. The code should build against the real Kotlin runtime and its standard null-check calls.

ColorFormatter is a Lambda that implements Function1 and switches on formatKind. In case 0 it casts the argument to MessageEntity, null-checks it under the name "message", and returns Boolean.TRUE. The default case formats a colour. The imports point at functions and jvm packages, and the null-check is Intrinsics.checkParameterNotNull with the name first and the value second. Neither matches what the Kotlin runtime offers, so I am moving the imports to kotlin.jvm.functions and kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter(value, name).

Swapping the imports alone would not be enough. The name parameter is a String, so a reversed order would not compile when the value is a MessageEntity. I need to swap each call site explicitly. The same rename has to happen wherever these shims appear, for example in the audio device listener, the decode list handler and the waterfall renderer. Once that is done, the old shim packages can probably go. A test should check that invoke with formatKind 0 returns TRUE for a non-null message and throws for null, and that the default colour output is unchanged.